The wallet job tests in WalletJobsTest repeat the same three-step walk in every test that reaches a cloud money sub-page. Each one opens "Mine", goes to the cloud money details page, presses a button and follows to the page that opens. The recharge test and the withdrawal test both copy this walk. As more wallet jobs get tests, the copies will spread and drift apart. I want each test to reach the recharge or withdrawal page in one readable step, so the test body shows only what the job itself does.

Today both rechargeGoesToAlipayWhichLeavesItUnpaid and withdrawalToAnAlipayAccountTakesTheMoneyWithThePayPassword start with the same steps. They open CloudMoneyDetailsActivity through openFromMine with R.id.toCloudMoney. Then they call findViewById on a button (btnGoCZ or btnGoTX), run performClick, and follow from the money page to a MallCommonActivity. The only thing that differs between them is the button id. The money activity is never used again after the follow, so keeping it as a local variable in each test only adds noise.

I'll add a private static helper that takes the button id and returns the MallCommonActivity that opens. It sits next to the existing balance helper and has a short doc comment. I'll have it declare only InterruptedException. That is probably enough for what openFromMine and follow throw, but I need to check their signatures before relying on it. The tests themselves already declare Exception, so they don't care either way. I'm not making the helper generic over the target class, because both buttons land on the same MallCommonActivity type. A parameter for a class that never varies would only make the call sites longer.

Behaviour must stay exactly the same. The same activities, clicks and follow happen in the same order, and each test then continues on the returned page as before. Other tests in this class that open CloudMoneyDetailsActivity only to read the balance and statement stay as they are, since they do not press a button through to a sub-page. There is nothing new to test. The existing recharge and withdrawal tests should still pass without any change to their assertions.